The Robolectric test classes for accounts, money and others each carry their own private copies of the same small UI helpers: tapping a view or an id, pressing the login dialog's operate button, typing into and reading text fields, and finding a view of a given type. The copies have drifted apart. They should live in one place that every test can use, so the test classes stay short and behave alike.

AccountRulesTest defines private static tap(Activity, int), operate(Dialog), type(Activity, int, String) and text(Activity, int). tap and operate perform a click and then call advance(0), so the main looper runs before the next tap, since ButterKnife only lets the next tap through after that. MoneyJobsTest has its own tap(View), which advances 10, and its own RecyclerView finder. AccountJobsTest has first/all walkers. I'm moving these into the shared AppTest base as protected statics. tap(Activity, int) and operate keep advance(0) exactly, so the ButterKnife timing they rely on is unchanged. The view-taking tap keeps its advance(10). I'm keeping both overloads rather than merging them into one looper step.

In this file I drop the private helpers and the imports that become unused: Activity, TextView and java.lang.reflect.Field. listIn stays here, since only this test looks for a ListView that way. The EditText import probably stays needed by the tests themselves, and that needs a check. The main risk is clashes between a subclass's private helper and the base's protected one. A private static method with the same signature as an inherited protected static one would hide it with weaker access, so it does not compile. So the shadowing duplicates in the other test classes go too. The existing account tests should pass unchanged, which shows the shared helpers behave like the old ones.